The view binding for the message list item looks up its child views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the views' named ids, so the binding stays correct and can be read.

ListItemMessageBinding's bind method runs a labeled missingId block. It sets id to a literal integer such as 2131297295, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comment says a missing view is reported by its resource name, but the literals only match while the generated R values stay the same. Any added or reordered resource shifts those values, and the binding then finds the wrong view or none at all. I am replacing each literal with its R.id reference: list_item_message_textView1, avatar, list_item_message_layout, list_item_message_textView2 and list_item_message_textView3. The order of the lookups and the break-on-null logic stay as they are.

The fifth literal skips a number (…300 after …298), so I have to confirm that list_item_message_textView3 really is the id meant there rather than count up. The later lookups in this method probably need the same treatment, and the layout XML has to declare every one of these ids. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type.